Code that rewrites label text is hard to read. Each label's text buffer, t_4, is updated through one-letter methods: b(0), a(...) and c(...). Readers of the HUD and the counting label have to guess which call clears the buffer and which ones append strings or numbers. I want these call sites to read clearly as "clear, then append" everywhere a label is rebuilt. The text each label shows must stay exactly as it is today.

In PopperHud, the dead-end panel rebuilds deadEndScoreLabel and deadEndTargetLabel from dEvent.y and dEvent.prevX. The setup path does the same for targetLabel, levelLabel and trophyLabel from targetScore and level. Each one empties t_4, appends the value, then calls p() to refresh the label. CountingLabel follows the same pattern in refreshText, which wraps the prefix and suffix strings around the integer, while its constructor only appends the starting value. The buffer type exposes only b, a and c. From how they are used, b(0) truncates, a takes strings and c takes ints. Nothing in those names says that, so the problem is readability, not behaviour. The buffer class is probably being renamed to StringBuilder-style names in another file. I'll need to check that the new append is overloaded for both String and int, so that append(level) appends digits and does not pick some other overload.

I'm keeping the label.t_4 access pattern and the p() refresh calls as they are. Changing how labels expose text would touch far more code than a rename at each call site. Every other caller of b, a or c on this buffer type needs a search so none is left calling a method that no longer exists. A quick check should confirm that the dead-end target label still reads "  /  " followed by the number and " points". The CountingLabel text built from prefix, value and suffix should also come out the same.